When a patient photo is shrunk in the profile edit screen, the FileOutputStream written to the cache is never closed. File handles leak, and the reduced image may not be fully flushed before it replaces the original. The stream should always be closed once the write finishes.

Today the photo-reduction block creates a temp PNG in the cache dir and opens a FileOutputStream on it. It decodes the original with inSampleSize 4, compresses into the stream, then deletes the old file and points patientPicture at the new one. The stream is never closed, on success or on failure. Each reduction leaks a descriptor, and nothing explicitly closes the stream before the new file is treated as the patient picture.

I'll wrap the stream in try-with-resources around the decode and compress, so it closes before the old file is deleted and the reference is swapped. The surrounding code already copes with the IOException that createTempFile can throw, so close() fits in. A manual finally block would work too, but try-with-resources is shorter and matches what ShareHelper is getting. One caveat remains: decodeFile can return null, and compress would then throw. That is unchanged here. A test should check that the reduced file exists, is non-empty and decodes before the swap.